The CMake spell checker misreports words built from known prefixes. After one prefix is cut, the remaining prefixes are not all tried again from the start. A word made only of prefixes gets flagged as a whole. Words like "libcxx" or "libasmfoo" should be accepted.

The splitter walks the prefix list with an index i. When a prefix matches, it moves start forward and, if the rest is still misspelled, resets with "i = 0; continue". The loop's own increment then presumably runs, so the next pass begins at the second prefix and never retries the first one. A word that needs the first prefix again after another cut stays misspelled. Separately, when the cuts use up the whole word (start >= end), the code breaks and falls through to report the range, so a word made only of prefixes is flagged. That contradicts the idea that each prefix on its own is valid.

I will reset i to -1 so the increment lands on 0. This is simpler than restructuring the loop. For the all-prefix case I will return instead of breaking, and update its comment. The test should accept "foo", then split "libasmfoo libcxx" and expect nothing reported. This probably depends on which prefixes are configured, which I still need to check.